The language tests each drive the x-ray entry point their own way. Some go through a shared helper, and the EcmaScript/Go test carries a private copy that writes the file, calls the Clojure main and strips the "== path" header before comparing. I want one shared way to run x-ray on a file that returns its real output, header included, so the expected text in every test matches what users actually see.

Right now TclTest calls LanguageTests.xray(dir, "inventory.tcl", source), and that call both writes the file into the temp dir and runs x-ray. EcmaScriptAndGoXRayTest has its own private xRay. That helper requires dranovel.x-ray through RT, binds *out* to a StringWriter, invokes -main with the path, and removes the "== " + file header line from the result. Because of that, the tests never check the header, and there are two copies of the same Clojure interop. I'll put a single xRay(Path) next to walk in a shared LanguageRun class and have it return the raw output. Each test then writes its own source with Files.writeString. That keeps the helper to one job and gives the test the Path it needs to build the expected header.

In TclTest I switch the static walk import over to LanguageRun, add the java.nio.file.Files import, write inventory.tcl, and put "== " + file at the front of the expected lines. The rest of the expected output stays as it is, ending with the code-health-directives line and a trailing empty string. The same edit goes into the Terraform, PowerShell, VisualBasic, Rust and EcmaScript/Go tests. I also need to check any other callers of LanguageTests.xray or walk, so the old class can be removed or emptied. The tests should pin the exact header text, using the absolute temp path that the file was written to.